Saving retentions breaks, or writes far more than needed, once PeekTwoBuilders has been switched on and has collected shulker boxes from the ground. The list of shulkers it has picked up is runtime state, not a setting, so it should not end up in the saved retentions file. Saving and loading should still keep the module's real settings and whether it is active.

PeekTwoBuilders keeps a shulkersSaved list of PeekInfo entries next to its real settings (startRight, maxAmount, refreshRate). When the module is active and ticking, it fills that list with shulker boxes it finds on the ground. DataController.saveRetentions serializes each retention's fields, so that list goes out with everything else. PeekInfo probably holds live game objects that do not serialize cleanly and do not make sense to reload. The list is rebuilt every tick anyway, so persisting it has no value. I am marking the field transient so the serializer skips it. That seems cleaner than a custom serializer or clearing the list before each save. I still need to check that after loading, the field is not left null when the constructor is bypassed, since the module's tick code expects a list.

The DataControllerTest round-trip test should cover the case that actually fails. So it toggles PeekTwoBuilders through Main.handleInput, runs 30 ticks so the list gets filled, and then takes the live instance from FMLInitializer.retentions and adds it to the saved list. It should then assert three loaded retentions, with the third being an active PeekTwoBuilders. It also toggles the module off again at the end so other tests start clean.